The open-count ad task for a match takes eight state holders, but their names (squad, fixtures, news, settings, filter, sort, banner) don't match how they are used when match details load and match data is polled. That makes the polling and loading wiring easy to misread. The parameters should be named for the roles they actually play, with no change in behaviour.

Right now OpenCountAdTask runs three steps. It first runs a setup block. Then it calls loadMatchDetails once with seven of its eight states and the context. After a 5000 ms delay it enters an endless loop that calls loadMatchData and waits 5000 ms between calls, ending only when the coroutine is cancelled. The states are typed only as MutableState<Any?>, so their names are all a reader has to go on. Names like squadState, newsState or bannerState say nothing about what loadMatchDetails and loadMatchData do with them.

From the argument positions, and probably from those functions' own parameters, the holders are match details, the match itself, standings, form, error, period, loading, and the standings refreshed by polling. I'll rename them to detailsState, matchState, standingsState, formState, errorState, periodState, loadingState and polledStandingsState.

I could also group them into a single holder type, since eight untyped states call for it. That would change the constructor and every caller, though, so I'll keep this to a pure rename. The constructor order stays the same and the same object goes to the same argument slot in both calls, so positional callers keep compiling. The properties are public vals, so I still need to check for named-argument call sites or property reads elsewhere.

No logic changes: the delay values and the endless loop stay as they are. A test should check that each state reaches the same positions in loadMatchDetails and loadMatchData as before.